The shared screen lambda still holds the icon-over-label content in its first branch: an icon above a text label, with the whole column dimmed to 0.38 alpha when disabled and drawn at full alpha otherwise. That branch is mixed in with code for unrelated screens, so it is hard to read, find or change by itself. Other branches, like the favorites card, already live in their own classes. The icon-and-label content should be its own self-contained piece. It should render, dim, skip and lay out exactly as it does today, and the shared lambda should only hand off to it.

Today kind 0 of ComposeScreenLambda casts first to the icon and second to the label. It checks the changed flags: the content runs only when composer.O agrees for bit 0 and for whether the low two bits differ from 2, and otherwise it calls R. When it runs, it builds a row modifier at 0.38 alpha if flag is false, or fullAlpha if true. It then builds the measure policy, folds the 64-bit composite key into an int by XOR of its halves, and emits one node: a0, then k or j0 depending on S, then the four qa5 setters, then the icon via ea2.a and the label via q57.b with a 4-unit top padding, and finally p(true). It returns unit. None of this depends on the other kinds, so it only makes the merged class harder to follow.

I follow the pattern case 1 already uses with FavoritesCardContent. I move the whole body into a new IconLabelContent that implements cz1 and takes first, second and flag. Case 0 becomes a single call to its g with the same composer object and changed flags. I could split the lambda by kind some other way, but a class per kind keeps every existing call site and kind number unchanged. It also matches how AppStartEvents is being pulled out of ResourceSyncCoroutine. The moved body has to keep the node sequence in exactly that order, because the comment warns that reordering breaks the pairing. It also has to keep the skip condition with the right meaning for each argument, since the new code uses named composer methods and the argument order there needs a careful look. The new g should probably still return Unit.

A test should pin down the alpha: 0.38 when flag is false and full when true. It should check that the content is skipped, with R called, when the low two bits of changed equal 2 and bit 0 says so. It should also confirm that the icon and the label both still appear inside a single layout node.